When a location is fetched after the confirm-location screen has already opened, the confirm step has no way to find out where to send it from the search fragment's host. The delayed confirm-location flow needs to reach the host's listener for fetched locations, which is the search view model. Without it, late-arriving locations are not picked up by the confirm screen.

Right now LocationSearchFragment only knows its host through SearchCallbacks, which is held weakly in callbacksRef. SearchCallbacks exposes getSearchViewModel and getSearchData, but it offers no narrow, named way for the confirm step to ask "who takes a location that shows up later?" The delayed confirm-location code probably expects a small host interface and a reference under its own name. I'll add a one-method Interaction interface returning a LocationSearchViewModel2, since the confirm screen observes that view model for fetched locations. SearchCallbacks extends it and gives a default that returns getSearchViewModel(), so existing hosts need no change.

I'd rather not add a second weak reference that could drift from callbacksRef, so interactionRef is a read-only property that simply returns callbacksRef. When the host is gone or the reference was never set, both come back null and the caller must handle that. The callers in the confirm-location path still need checking so they read through this. A test should pin down that interactionRef stays in step with callbacksRef, and that getLocationActionListener on a host gives the same object as getSearchViewModel.